When several layout components are cut from a page and the cut is undone, they do not all return to their original positions in the component list, so their stacking order changes. Undoing a multi-component cut should restore every component exactly where it was.

The cut collects the selected components into `doomed` by walking the layout's component list front to back. It then passes them to `removeComponents` along with a `CutComponentCompoundEdit`. Each removal probably records the index the component had at the moment it was removed. Removing front to back shifts later components down, so each recorded index is relative to a list that has already shrunk. The compound undo replays those edits in reverse, which puts the later ones in first. Their recorded indices were computed after earlier items were gone, so the restored order comes out wrong.

Reversing `doomed` before removal fixes this. Each component is then removed while everything before it is still present, so its recorded index is its position in the full list. Undoing in reverse restores them first to last, and each one lands in its own slot. I prefer this to changing `removeComponents` or the undo logic, which other callers may depend on; that still needs a check. A test should cut non-adjacent and adjacent components, undo, and assert the full list order matches the original. It should also check that redo removes the same set.